The preferences data source looks up the login-token setting key through an app string resource (pref_login_token), so the class needs the app's R class and a Context resource lookup just to find a fixed key. Other code also needs that key and cannot reach it without going through resources. The key should be a plain, public constant that callers can refer to directly, while the stored setting and the flowable's behaviour stay exactly the same.

Right now getLoginTokenFlowable resolves its key with applicationContext.getString(R.string.pref_login_token) on every call and then feeds that key to preferenceFlowable, reading preferences.getString(key, null).orEmpty(). That is the only reason this file imports com.galrotra.galrotra.R. The other keys, OFFLINE_MAP_AUTO_UPDATE_ON_CELLULAR and MAP_3D_MODE, are already string constants in a private companion object, so the login token is the odd one out.

I'll add a public LOGIN_TOKEN_KEY constant with the value "login_token" and have the flowable use it directly. Then I can drop the R import. To expose it I have to make the companion object itself public, and mark the two existing keys private so they stay internal. The constant's value must match what pref_login_token holds, or a signed-in user would look signed out. I believe it is "login_token", but I'll check the resource before relying on that. The resource probably stays in place because a settings screen or other code may still refer to it, so I'll note in the KDoc that both name the same entry. I'm not deleting the resource.

Behaviour should stay the same: the flowable emits the current value first, then emits on each change, using LATEST backpressure and distinctUntilChanged, with "" when signed out. A test should write a token under "login_token" and check that the flowable emits it. It should also check that removing the token emits "". Comparing the constant against the resource value would catch any drift between the two.